In the exit dialog's "continue in background" branch, the intent that sends the user to the home screen is stored in a one-letter variable, `i`. That makes the branch harder to read. Give the variable a descriptive name so its purpose is clear, and leave behaviour exactly as it is.

Today, when the user picks `ExitAction.CONTINUE_IN_BACKGROUND`, `ExitDialogActionHandler` builds an `Intent(Intent.ACTION_MAIN)`, adds `Intent.CATEGORY_HOME`, sets `Intent.FLAG_ACTIVITY_NEW_TASK` and passes it to `activity.startActivity`. All of this goes through a local named `i`. The comments already explain what happens, but the bare `i` still makes a reader work out what the object is. I want to rename it to `homeIntent`, which says what it is.

I could pull the intent building into a helper or use `apply`. I'll keep it to a plain rename so that nothing can change beyond the name: same action, same category, same flags, and `PAUSE_AND_EXIT` and the empty `else` left alone. The name is local to this branch, so no other code in the file should need to change. A test, if one exists, should only confirm that choosing continue-in-background still starts an intent with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`.